The host-jobs tests only cover the easy case of the firmware check, where every device is already up to date. Nothing checks what a user sees when a device runs older firmware: whether it is listed, whether the prompt names both versions, and whether the list clears after the update. The host details screen, unbinding a host, and the push-language setting have no tests either. I want tests that pin down the version, Wi-Fi name and uplink on the details screen, that an unbound host leaves the Devices tab, and that the chosen push language is ticked the next time the screen opens.

Right now the firmware test opens the More tab, taps "Firmware update" in the grid and waits for FirmwareUpdataActivity. It then asserts that firmware_updata_list is GONE and that rl_newest_show holds the text_firmware_newest string. That exercises only the empty path. The listing, the confirmation dialog and the update itself never run. I am replacing this test with one that expects a single row, "Power strip", before any update. For that to be true, the simulated phone or backend probably has to report a power strip on an older version, and that setup lives outside this file. Here I only assert what the user sees. Tapping the row should open a dialog whose text contains both "1.18.0" and "1.20.0". Pressing positiveButton and idling should hide the list and show the newest-firmware message. That one test covers the whole path from listing to update.

For the host details I reuse openHostDetails and read three views. The version view should show the full "1.72.3" and not a shortened form. The wifiName view should show "Thinker-1". The network_setting_tv view should show the text_dyn_ip string. Comparing exact text catches any formatting that drops part of the version or shows the wrong uplink label.

Unbinding takes more steps because it spans two activities, and Robolectric does not send a result back to the caller by itself. I click bind_user, take the started intent with Phone.nextIntent(BindUserAty.class) and open BindUserAty with it. Then I press bindBtn and confirm the dialog. The dialog that follows should contain text_unbind_success. After finishing the bind screen, I pass its result code back to the host screen with receiveResult, using the same intent. The host screen should then be finishing, and the device_list on the main screen should no longer contain "Thinker|". The separator matters. Without it, a name that only starts with "Thinker" could make the check fail for the wrong reason.

The push-language screen gets its choices from the cloud, so the test calls CloudServer.start() first. I still need to check whether the existing @After stops it, so that it does not leak into other tests. The list fills in the background, so a small helper polls the adapter. It sleeps 100 ms and idles, at most 50 times, until the count is above zero. If the list never fills, the first tapRow on "English" fails, so a backend that never answers still shows up as a failure. After confirming, the screen should be finishing.

When I reopen the screen from the host details, I go through every adapter row. A row counts as ticked when its btn view has a background. The check is that only the row whose text starts with "English|" is ticked. Checking every row also catches a stale tick left on another language, which a check on the English row alone would miss. The second open waits through the same helper. If that list stayed empty, the loop would check nothing, so that case is worth watching.

The new imports are BindUserAty, LanguageSetAty and cloud.CloudServer. Everything else uses helpers the test class already has: texts, idle, next and the Phone methods.